The view-binding classes for the P2M request history screen and its sibling screens are cluttered with local variables that are computed and then never read. Examples are a constant `2 % 2` at the top of most methods and parity values taken from counter arithmetic. They make `getRoot`, `getRootLayout`, `inflate`, `bind` and the string-decoding helper harder to read and review, and they trigger unused-variable warnings. I want these dead locals gone, while every method keeps exactly the same observable behaviour, including the static counter fields it updates and the views it returns.

Right now almost every method in `FragmentP2mRequestHistoryBinding` starts with `int unused = 2 % 2;`. Most of them also keep `next % 2`, `after % 2`, `attachStep % 2` or `step % 2` in locals such as `parity`, `afterParity`, `attachParity` and `stepParity`. Within each method, nothing reads those locals. What does matter is the writes to the static fields: `flowCounter`, `flowCounterNext`, `decodeCounter` and `decodeCounterNext` each get `(x + k) % 128`. The real work also matters: getting the root layout, inflating `R.layout.fragment_p2m_request_history`, adding the view to the parent when `attachToParent` is true, calling `bind`, and the decode loops over `encodedChars`.

The fix is to delete only the locals that are provably dead. Integer remainder by the constant 2 has no side effects and cannot throw, so dropping these statements cannot change behaviour. I am deliberately keeping the counter arithmetic and the static-field assignments. Those fields are shared state and may be read elsewhere, and confirming that would take a look across the whole class. Removing them is a larger change with a real chance of altering behaviour, and this cleanup is meant to be safe.

The edge case is that not every parity local is dead. In `bind`, `int parity = next % 2;` probably feeds a later branch, so it stays. The same pattern appears in `getRootLayout` of the review-payment binding. The rule I am applying is strict: before deleting any `% 2` local, I confirm its name is not read anywhere later in that method, including nested branches and loops. In `decodeString`, `step` and `stepParity` are redeclared in two separate loops, each inside its own block scope. I need to check each one separately rather than assume. Only the unused-constant and parity lines go. The `IntHolder` setup, the `decoded` array, the reflective calls and the `chars[holder.index]` assignment stay as they are.

The same pattern runs through the other binding classes that change alongside this one. These include `FragmentP2mReviewPaymentBinding`, `PaymentScreenshotLayBinding` and `SendQrLayoutBinding`, where the constant is named `zero`, and probably more beyond those. I will apply the same rule to each: remove the dead constant and any parity local with no reader, and leave the counter updates and the real logic alone. Doing them all together keeps the classes consistent and avoids a half-cleaned codebase.

A test should confirm that behaviour is unchanged. `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` should return a binding whose root is the layout's `ConstraintLayout`. The parent should receive the view only when `attachToParent` is true. `bind` should still succeed when `filterDate`, `recyclerView` and `tabLayout` are present, and fail the same way it does now when one is missing. The decoded strings should come out identical before and after. The build itself must compile cleanly with no dangling references to a removed local, which is the main risk if I misjudge a parity variable as unused.